Every branch of the click handler for the document-release menu, and similar handlers elsewhere, begins by copying a constant from the activity, such as FLAG_NONE, into a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and suggest to readers that the flag matters to the branch when it does not. The handlers should read cleanly and carry only the code that affects what they do. The menu's behaviour must stay exactly the same.

In DocumentReleaseClickListener.onClick, the switch on actionType has cases 0 through 4 and a default. Each one opens by assigning ActivityDokKontrolWydanieDokumenty.FLAG_NONE to a local (flagNone0, flagNone, flagNone1 through flagNone4) and then calls dialog.dismiss(). Nothing in the branches reads these locals. The real work comes after: fetching the DocumentItem from activity.binding.listView, checking sentAt, and showing or styling dialog2. So each assignment is dead code.

I could keep the reference and give it a use, or turn it into one shared field. But no branch needs the flag, so inventing a use would only add meaning that isn't there. Deleting the declarations is the honest fix. Reading a static int constant has no side effects, so removing it cannot change behaviour. One thing needs a check first: if FLAG_NONE is a static field that is not a compile-time constant, reading it could trigger class initialization of the activity. Here that class is already loaded, because the handler casts to it and uses its binding, so nothing is lost. The same pattern appears in DocumentsClickListener, DocumentItemLongClickListener and DialogActionClickListener, where the dead copies of FLAG_NONE, DEFAULT_FLAGS, NO_VALUE, NO_POSITION and similar constants go away too. That keeps the cleanup consistent. Once all the readers are gone, I should check whether any of those constants are still used anywhere, though deleting them is a separate question.

For tests, behaviour must not change. For each actionType, the dialog should still be dismissed first. The sentAt check should still apply where it did before, and case 0 still shows item lines without that check. Case 1 should still be the only branch that closes quietly on a negative position or a null item. Existing click-handler tests, if there are any, should pass unchanged, and a compile with unused-variable warnings turned on should come out cleaner.